The font spinner's collapsed view does not reliably show the selected font in its own typeface. Before any drop-down row has been built it uses no font at all. After that it reuses whichever font the last drop-down row built had, often the wrong one. The closed spinner should always render the selected name in that font.

Right now getView takes the row from the superclass and records its text in currentItem. It then applies whatever Typeface sits in the font field. That field is only written by getDropDownView, so it is null until the drop-down has been built at least once. After that it holds the typeface of the last row rendered, which need not be the one at position. Scrolling the list past row 21 and then collapsing would show the bug: the selected item would draw in the last-built row's font.

The simplest fix is to build this position's drop-down row inside getView, which sets font for the right item before setTypeface runs. I prefer this to duplicating the name-to-typeface lookup in getView, since the lookup then stays in one place. It costs one extra inflated view per call. Afterwards font and currentItem still only reflect the last row built, so the field and class docs need rewording. A test should build drop-down row 3, then row 21, and assert that getView(3) carries row 3's typeface. It should also check the selected child after setSelection(3).